When a push arrives while the fuelling status screen is showing, it is correctly held and then shown once the member is back on the pay screen. After that, though, closing the status screen does not stop the holding. A push that arrives later, with no status screen open, should appear straight away, but it probably stays held and never reaches the notification shade. Members can miss messages after a fuelling. The wanted outcome is that held pushes still show on the pay screen, and pushes after the status screen has closed show at once.

In PushNotificationHolder, flushNotifications posts the pending notifications and then calls clearPending. Today clearPending does two things: it empties pendingNotifications and it sets notificationReceiver to null. The comment there says this on purpose: after a flush, unregisterNotificationReceiver has nothing to unregister. So when the status screen later tears down and asks to unregister, the reference is already gone. The receiver that holds pushes probably stays registered with the system. Any push after that still lands in it and is held rather than shown.

The fix I want is narrow. clearPending should only empty the pending list and leave notificationReceiver alone, so that unregisterNotificationReceiver can still remove the receiver. I'll update the comment to say the receiver stays registered after a flush. I could instead unregister the receiver inside the flush. But the flush happens when the pay screen resumes, while the status screen is only paused and still alive. Tearing the receiver down there would tie the flush to lifecycle work that belongs to the screen that registered it. Keeping registration and flushing separate is simpler. I still need to check that unregisterNotificationReceiver clears the reference itself, and that calling it when nothing is registered is harmless.

The test goes in PayForFuelAtThePumpTest and reuses authorisePumpAt, which drives a member to an authorised pump and returns the status screen. The test also needs the pay screen that the pump was picked on. So I'll keep it in a static payScreen next to pump, assign it where pump is assigned, and extend the doc comment to match.

The test should walk the real order of events. First it waits until the status screen shows "Fuel purchase complete" and pauses the pay screen. Then it sets up FCMListenerIntentService with Robolectric, feeds it a push built with AppJobsTest.push("{}"), and idles the main looper. At that point the NotificationManager shade should hold zero notifications. Next it pauses the status screen and resumes the pay screen. Exactly one notification should appear, which pins down the flush. Then it stops and destroys the status screen, cancels all notifications, and sends another push. That push should produce one notification at once, which is the part that currently goes wrong.

There is one edge around shared state. The flow signs in a card, and MspLoginManager.MspLoginReceiver is registered on the application. If it is still registered when the test ends, it could probably bleed into later tests. So the test finishes by waiting until no registered receiver is an MspLoginReceiver. The static payScreen needs the same care as pump: each test that calls authorisePumpAt sets it again, so a stale value from another test is not read here.